The report detail screen has several reliability problems. Gallery photos come out rotated the wrong way. Picking an image that has no file path crashes the screen. Newly stored chat rows can end up with the same local id. Database handles, upload streams and face-image streams are leaked on some paths. The "save failed" toast never appears, and a second handler message can crash. The face-picker page count is computed with integer division. A null server response also crashes the parser. I want each of these corrected so uploads, local storage and the face picker behave predictably.

Gallery rotation is the most visible bug. For gallery picks the code rotates by 360 minus the EXIF angle, so a 90 tag becomes a 270 rotation and an untagged image gets a full turn. The camera path rotates by the EXIF angle itself, and the gallery path should do the same, so I'll use `degree1` directly. In the same branch, `getFile` builds a `File` from whatever the MediaStore DATA column holds, and that can be null. I'll have `getFile` return null in that case. The caller will then break out of the branch before touching `MoreContants.SUBPHOTOURL` or loading a bitmap.

Local ids are derived as the row count plus one, or "1" when there are no rows. If rows have been deleted, that value can already be in use. Counting is cheap, so I'll keep it as a starting point and then step upward while `getTalkContentDao().queryForEq("oci_localid", ...)` finds a match. Each step is one query, and deletions are probably rare, so this should normally cost a single lookup. The same derivation appears in four places: the camera path, the gallery path, `addCalendarInfo`, and the plain message send. All four need the loop, or duplicates will still slip through one of them. The loop sits inside the existing `SQLException` catch, so a failing query behaves the way a failing count does now.

Resource handling has a few leaks. Both counting helpers close the database only inside the `cursor != null` branch, so a failed query leaves `db` open. I'll always close it in `finally`. The upload method declares its connection and streams inside `try`, so an exception partway through leaks them. I'll hoist them above the `try`, close them in a `finally` through a small quiet-close helper, and disconnect the connection there. The explicit `fStream.close()` inside the `try` can stay; closing it a second time is harmless. The face drawable is built from an `InputStream` that is never closed, and the same helper covers it.

`imhandler` shows its toast only for what == 3. Its toast text says the message is about a save failure, and I'll switch the case to 1. I still need to confirm that the upload thread actually posts 1 on failure and nothing else uses 1. The handler also calls `thread.interrupt()` and nulls `thread` on every message, so a second message throws a NullPointerException. A null check fixes that. `getData` gets an early return on null input, since `new JSONArray(null)` is not a useful failure.

The page count divides the face count by `PAGE_SIZE` and then by `pageHeight` as integers before `Math.ceil`, so the ceiling never does anything. I'll divide in double by the cells per page, `PAGE_SIZE * (pageHeight + 1)`, and round up. That assumes a page holds `pageHeight + 1` rows, which I should confirm against how the grids are filled. With the example from the comment, 105 faces over 44 cells gives 3 pages. That matches the old answer for this case but not for counts near a page boundary.

Tests should check the following. A gallery image tagged 90 is rotated by 90 and an untagged one is not rotated. A content URI with a null DATA path leaves `SUBPHOTOURL` unchanged. With ids 1 and 3 stored and two rows present, the next local id is 4, and with 1 and 2 stored it is 3. The database closes even when the query throws. Messages with what 1 show the toast. Two handler messages in a row do not throw. A face count of exactly 44 gives one page and 45 gives two.